The goods list adapter no longer matches the shared base activity and request helper, which now name the progress dialog and the failure callback differently, so it stops building. Selecting or unselecting a good should still show a progress dialog, restore the previous check state on failure, and dismiss the dialog either way.

In the item click handling, a good whose optionalStatus is not 2 (null counts as toggleable) flips its check flag right away. It shows a progress dialog through the hosting BaseActivity, titled "选中" or "取消选中", and fires the request. On success it dismisses the dialog and calls notifyItemChanged. On failure it shows a toast, puts the old flag back and dismisses. The dialog call is showDialog and the failure lambda is passed as fail. Both names now need to match the updated base classes, probably renamed elsewhere in this same change set.

I am only renaming, to showDialogProgress and to a failed callback. The optimistic flip and rollback stay exactly as they are. The success path still refreshes the row with goods.indexOf(good), and the failure path still does not. I should check other callers of the request helper and of showDialog across the project. A test should confirm that a failed request restores check and dismisses the dialog in both branches.